The bump card list fragment overrides lifecycle hooks and calls layout-manager and pull-to-refresh methods by short, unclear names (a, x, b, z, y) that do not match the public APIs of the Fragment, LinearLayoutManager and XRecyclerView classes it builds on. The fragment should use the real method names, so that it builds against those libraries and its lifecycle, vertical layout and refresh/load-more indicators work as intended.

Right now BumpCardFragment marks a(Bundle) and x() with @Override and calls super.a and super.x. The intent is clearly onCreate and onDestroy. It also sets the list direction through linearLayoutManager.b(VERTICAL). After the first page is shown it calls recyclerView.z(), and after load-more it calls recyclerView.y(). By where they sit, these mean setOrientation, refreshComplete and loadMoreComplete. Against the published support library and XRecyclerView, these names probably do not resolve, so the class would not build. Even if it did, the fragment would not get its real lifecycle callbacks. I map each name to the API it stands for and leave the rest of the logic alone: the pageIndex increments and the loadBumpCardList call with "UP" stay as they are. I do not wrap anything in adapters or helper shims, because that would keep the unclear names alive.

The same pattern runs through the project. BumpKindFragment uses k() and m() for getContext() and getActivity(). CardKindFragment2 and OffVoucherFragment use a, b and c on EventBus for register, unregister and post, and v() for onResume. Some activities import b.ab where okhttp3.Request is meant in onError, and RecallCouponListActivity's view callbacks need to become setMemberTotal and setCountMember. All of these have to change together, or the build stays broken. A check should confirm that the project compiles, that onCreate and onDestroy actually run, that the list lays out vertically, and that the refresh and load-more indicators stop after a page is delivered.